Commands sent from the platform over the websocket never get acted on. The link opens and messages arrive, but the main screen drops that event type, so the machine never answers commands and nothing is reported back to the backend. Incoming websocket messages should be handed to the websocket message handler and answered as usual. Any dialog that handling raises should appear on the main screen, and the handler's log line should show the message readably.

In MainActivity's event switch, I see cases for 46 (debug mode) and 269/271, but nothing for event 21. That is probably the code under which websocket payloads reach the activity, so they fall through untouched, and WebSocketMsgHandler.processWebSocketMsg is never called from there. I will add a case for 21 that parses event.getContent() with Gson's JsonParser into a JsonObject, since the handler already takes a Gson JsonObject. I will not convert through fastjson. In the same spirit, I will change the handler's debug log from JSON.toJSONString(jObj) to plain jObj. Gson's toString already prints valid JSON, and running a Gson tree through fastjson probably does not give readable output. That leaves fastjson unused in that file. Command handling may also open ThrCustomDialog, which probably needs a view to attach to. I will give it tvTip during init, next to the other handler setups.

For edge cases: parseString throws on malformed text, getAsJsonObject throws on a non-object, and processWebSocketMsg itself throws when msg_type is missing. Whether the sender can ever deliver such content still needs a look. A test should drive the real MainActivity, push a command through the websocket, check that the handler's answer is posted to the backend, and check that the heartbeat still opens the link and pings on schedule.